Exporting received data to CSV keeps only the most recent row: every earlier value from the session is lost. Text export has a similar problem, because starting it again on the same day wipes what was already saved to that day's file. If the export file cannot be opened, incoming data can also hit a writer that was never opened. Exported files should collect all data for the day, and failing to open a file should not break receiving.

In ConsoleActivity, each received chunk with CSV export on calls ExportCSV.writeDataStart() and then hotwriting. writeDataStart builds a new FileWriter on the date-named file without append, so each row truncates the file. Only the last row survives, which is why the test currently expects just "13.0\n". WriteToText also opens its FileWriter in truncate mode, so a second start on the same date erases the file. It also replaces `log` without closing the old writer. When the FileWriter constructor throws, the catch only prints the stack trace. `writer` or `log` can then be null or stale, and hotwriting only catches IOException.

I will keep the per-row restart in ConsoleActivity and open both writers in append mode. Reworking the CSV lifecycle to hold one open writer is a bigger change. I will close any existing `log` before reopening it, set the writer to null when opening fails, and have both hotwriting methods return early on null. The stale CSV comment in ConsoleActivity and the truncation comments need updating. The test should make opening fail by creating directories at the two file paths, receive data without crashing, and then delete them. Next it restarts text export and receives "12.5" and "13.0". It should then check that the text file holds "12.513.0" and the CSV holds both rows, "12.5\n13.0\n".